The calendar overview card has its own open action for its rows, but that action is private and nothing uses it. Every card's rows, calendar included, open their route the same generic way. Taps on calendar schedule rows should go through the calendar card's own action, so calendar-specific opening lives in one place. Other cards should keep opening their routes as they do today.

Today `OverviewCard` builds rows with `overviewRows(id, model)` and gives each `OverviewRowButton` a click that calls `row.route?.let(nav::open)`. The card id makes no difference. `OverviewCalendarCardOpenAction` already exists as a `(String) -> Unit` that passes the string to `nav.open` unchanged, but it is private, so this composable cannot reach it. I make it internal. `HostLogo` in another file gets the same visibility change.

I choose the opener once, before the row loop, keyed on `id == "calendar"`. I don't branch inside every click lambda. The calendar card gets `OverviewCalendarCardOpenAction(nav)` and the rest get `OpenRouteFunction(nav)`. The two are typed differently, so I hold the chosen one as `(String) -> Any?`. I still need to check that `OpenRouteFunction` behaves exactly like `nav::open`, so the other cards don't change. Rows with a null route still do nothing because of `?.let`. A test should check that tapping a calendar row calls `nav.open` with the exact route string, and that another card's row still opens its own route.